The basketball drills query the shared hint helper under many different names for the same thing: whether a ball is present, and prompting the player when it is not. I want one consistent vocabulary across every drill so the helper and its callers agree and the drills keep working.

In this activity, `startDrill` passes `getBall_visible()` to `BasketballHintHelper.setup` before `super.startDrill()`. `updateBall` checks `isActive()` together with `ballY == ballOffsetY`. If the hint is not active, it calls `activate()`, posts its UI runnables and skips `super.updateBall`. The other drills ask the same question as `isHintReady`, `isReady`, `canSpawn`, `isLoaded` and `isBallReady`, and they pair each with its own action. I am moving all of them onto one ball-presence check and one "show ball hint" action, plus a setter for ball visibility. I keep the call sites as they are rather than adding per-drill wrappers, because the other drills are switching to the same pair.

The order here stays the same: visibility is set before `super.startDrill()`, and the branch still skips super when it fires. The risk I need to check is the difference in meaning. The old `activate()` probably made `isActive()` true, so the branch ran once. If showing the hint does not make the ball check true, the branch may fire on every frame while the ball sits at `ballOffsetY`. The related renames in the other files, `sceneLayout`, `mHandler`, `drillActive` and `spawnInterval`, have to land together with this. A test should confirm that visibility is set before the drill starts, and that `updateBall` shows the hint and skips super only when there is no ball and `ballY` equals `ballOffsetY`.